The health centre details screen stores its "add health centre" button in a local variable called openMap. The button does not open a map, so the name misleads readers. The name should say what the button is, and behaviour must stay the same.

The details fragment looks up the view with id add_hc_text and keeps it in a TextView called openMap. It then reads the "my_hc" shared preferences, and if the stored "id" equals center.getId(), it changes the label to Find_new_health_centre. Last, it sets the click listener. Nothing about this has to do with opening a map. The name probably makes people think the click handler starts the map, when it saves the centre or goes back. I'll rename it addHcBtn so it matches the view id and what the control is for. It stays a TextView, with no new view or id. I need to check that every use of openMap in that method is renamed, including any inside the anonymous OnClickListener, so the code still compiles.

The map fragment has the same kind of vague names. The setupMarkers parameter is called string and the info-window callback argument is arg0. I'll rename those to search and marker in the same pass. These are pure renames, so no test should see a difference. The things worth pinning down stay as they are. The label switches only when the saved id matches the centre's id. The click listener is still attached in both cases. Marker filtering by name is still case-insensitive.